The item-click handler in FontItemClickListener names its parameters arg0, arg1, arg2 and arg3. This hides that the index into fontPaths is the clicked position. The listeners and adapter in this area should use descriptive parameter and local names so the selection logic can be read and checked at a glance. Behaviour must stay exactly the same.

FontItemClickListener.onItemClick takes AdapterView<?>, View, int and long parameters named arg0 through arg3. It uses only arg2, to index addTextActivity.fontPaths and build a Typeface from assets. It then applies that Typeface to textInput and the textView. The comment already says the clicked position indexes fontPaths directly, but the name arg2 does not say so. I rename the parameters to parent, view, position and id, the standard meanings from AdapterView.OnItemClickListener, and use position in the lookup. Nothing else changes. This is purely a rename, so there are no new edge cases. The existing dependency on the adapter order matching fontPaths stays as it is.

I apply the same naming to the other click listeners, such as ColorPickListener and MyCreationItemClickListener. I also rename the local and parameter names in ImageListAdapter, such as i and j becoming height, width and position, so the whole area reads the same way. Since the rename changes no behaviour, no new test is needed. A check that picking a font row still sets the matching typeface is enough.